The generic archive list fragment no longer compiles. The list layout's binding now exposes the list as recyclerView and the pull-to-refresh container as swipeRefresh. The shared view model has also moved to a different API, and the sibling archive screens already use it. This fragment still refers to the old binding fields, to the old cache-invalidation call and to the old clear-selection event. It needs to build against the current binding and view model again. Refresh, bottom spacing, selection syncing and clearing the selection should all behave as they do today.

Today ArchiveListFragment inflates FragmentArchiveListBinding and reaches into rvSelectableItemList and srlRefresh. The binding class only has swipeRefresh, recyclerView and lyEmptyHiddenCard, so those references fail. In onRefresh it calls viewModel.invalidateCache() before dataSource.refresh(). In onCreateView it observes viewModel.clearSelectionEvent to clear the adapter's selection tracker. Both members are probably gone from the view model. The other archive screens now call getJsonData(), getGroups() and deleteWallet() where they used to call reset(), selectedItems and removeSelected.

The fix is mostly a rename. I use recyclerView for the layout manager, the adapter and the BottomSpacingDecoration, which is still added only when the fragment also implements CardListViewModel. I use swipeRefresh for the refresh listener and for the isRefreshing update inside the refreshState observer. For the view model I follow what the other screens already do. The refresh path calls getJsonData() before dataSource.refresh(), the same replacement the other ArchiveListFragment uses for reset(). The clear-selection observer subscribes to getStatus(). I could add adapter methods on the view model that keep the old names, but that would leave two vocabularies for the same screen, so I match the current API instead.

What I can't settle from the names alone is whether these calls mean the same thing. getJsonData() is an unclear name for "empty the cache before reloading". The comment on onRefresh still promises an emptied cache, so I need to check that getJsonData() really resets it. I also need to check that getStatus() emits only when the selection should be cleared. If it emits on other status changes, the selection would be wiped unexpectedly. A test should pin both down: a pull-to-refresh resets the view model before the data source reloads, and the tracker clears only on a clear-selection signal, never on an unrelated status emission.